When a BaseRecyclerView sits inside a nested-scrolling parent, reaching the bottom of the list doesn't reliably hand scrolling back to the parent. Also, switching pager-style snapping off still leaves the list snapping page by page. Both should behave as expected.

In the scroll listener, nested scrolling is turned off at the bottom only when offsets[0] equals the adapter's getItemCount() while dy is positive. offsets[0] probably holds the first visible position, though what the helper returns needs a look. A first visible position never reaches the item count, because positions run from zero to one less than the count. So the bottom case never fires. I'll ask the view directly: canScrollVertically(1) returning false while dy > 0 means we really are at the end, whatever the item sizes or layout manager. The top check on offsets[0] == 0 with dy < 0 stays as it is.

The pager toggle has a second bug. When it is disabled, mPagerHelper is just set to null. The PagerSnapHelper stays attached, keeping its fling and scroll listeners, so snapping continues. I need to call attachToRecyclerView(null) before dropping the reference, guarded by a null check for the case where it was never enabled. Tests should check that toggling pager mode off stops snapping, and that flinging to the bottom disables nested scrolling.